The flight-list container's accessors are being renamed to names that say they deal in flights. This result list adapter still calls the old result-named methods for the count and for the row data. It has to follow the rename, or it stops compiling and the result list can't be shown.

Right now getCount returns resultList.flightList.getResultCount(), and getView casts resultList.flightList.getResults().elementAt(i) to a String array. From that array it fills the row widgets: indices 2, 3, 11 and so on, with 14 holding an image URL or null. The list type's methods are being renamed to getFlightCount and getFlights, and the other adapters move to those names too. So this file has to follow, or it won't build.

I'm swapping only the two call sites. Behaviour should stay the same: the same count, the same Vector-style elementAt access, and the same cast and column mapping. I'm not touching the 15-entry assumption or the row-to-widget mapping. I'll still check that the renamed getFlights returns the same collection type, so elementAt keeps working. A test should pin down that getCount matches the number of flights and that row i shows columns 2, 3 and 11 of flight i.